The Operation classes are moving to a new device-operation contract, and the fresh-air implementation has to follow. Group identifiers become integers instead of strings. The bulk attribute lookups now return integer-keyed arrays instead of string-keyed maps, and their single result sits under the key -1000 rather than "-1". The uSDK device and attribute classes are also now reached through readable accessor names. Fresh-air devices must keep behaving as they do now: same values, empty results for unknown devices, and nulls for readings the device has not reported.

Right now FreshAirOperation implements the old Operation contract. getAllAttribute and getAttributeValue take String varargs for groups. They return a Map keyed by the string "-1", holding either the device's whole attribute map or one attribute value, and the map is empty when the device or the attribute is missing. getParam reads three readings back through get("-1"). isOnline, isPowerOn, powerOn and powerOff all take String groups and ignore them. The merge routine copies the device's attribute map into a list, then for every non-null, named incoming attribute it overwrites the value of every entry with that name. It does all this through the single-letter uSDK calls j(), a(), b() and b(String), and what those names mean is unclear from the names alone.

The contract is changing underneath. MCOperation and CNOperation are moving to int group parameters, SparseArray<HashMap> and SparseArray<String> return types, the key -1000, and the descriptive accessors getAttributeMap, getName, getValue and setValue. The base Operation class is probably changing with them. If the fresh-air class keeps the String signatures, its @Override methods stop matching the base. I could add adapter methods or keep both signatures, but the sibling classes do a straight replacement, so I'll do the same.

I'll use the same key, -1000, and not carry "-1" over as an int. Callers of these operations will read the value through one shared key, and a fresh-air device that answers under a different key would quietly give them null. SparseArray also matches the new base return type and avoids boxing integer keys. Switching to getAttributeMap, getName, getValue and setValue changes no behaviour; it only makes the code readable.

Edge cases should come through unchanged. SparseArray.get returns null for a key that isn't there, just as HashMap.get does. So an unknown device, or an attribute the device hasn't reported, still gives getParam a null, and its HashMap still accepts a null value. In getAllAttribute, the result stays empty when the device is null or its attribute map is null. The merge loop keeps its behaviour: a null operations list returns the device's list untouched, null or empty-named entries are skipped, and duplicates by name are all updated. isPowerOn still compares exactly against FreshAirCommand.CmdValue.ON. The group arguments were ignored before and are still ignored, so changing their type affects only the signatures.

Other code has to move too. The Operation base class needs the new signatures, and MCOperation and CNOperation are already on them. StarBoxOperation keeps a String-keyed getAllAttribute without @Override, so its callers need a look. Any caller that passes string group ids or reads "-1" from these results needs checking and updating, probably in the device-control layer that dispatches to these operations. The android.util.SparseArray import is needed here.

A test should pin down the following. getAllAttribute returns size 0 for an unknown device and exactly one entry at -1000 for a known one. getAttributeValue returns the attribute's value at -1000 and nothing when the attribute is absent. getParam yields nulls for the missing readings. The merge updates every same-named entry. isPowerOn is true only for the exact ON value. SparseArray is an Android framework class, so these tests probably need Robolectric or an instrumented run, not plain JVM unit tests.